The profile tests call user-creation and sign-in helpers on the profile test helper class, and several of them hand-write the same two-method response callback that stores the body or an empty string. Account and backend setup should live in one shared place that every feature's tests can reuse. It should not stay tied to profile tests.

Right now ProfileEditTest, like its siblings, gets a fresh user from ProfileRun.newUser() and signs in through ProfileRun.signIn(). Other tests, such as ProfileVideoTest and ProfileScreenTest, inline an ApiRequests.ResponseCallback2 that writes the body on success and "" on error into a one-element array, which Wait.until then polls. None of that setup is specific to profiles. Keeping it in ProfileRun means other feature tests either copy it or reach into the profile package. I'm moving it into a shared com.taldaro.Backend that offers newUser, signIn and a reply(String[]) callback factory.

ProfileRun keeps its profile-only parts: open, text, user and the EDITOR constant. Only the account and callback helpers move. In this file that means swapping the two calls and adding the Backend import. Imports of ApiRequests that are no longer used go away in the files that lose their anonymous callbacks. ProfileMessageTest's requestMessageRefuse callback stays hand-written. reply has to keep the exact behaviour: body on success, "" on error, never null, so that Wait.until still ends on failure. Whether the old ProfileRun versions are removed still needs a look.